The activities call the API service, the Rx scheduler helper, the activity launchers and the list adapters under names that vary from screen to screen. Schedulers appear as ioMain, io_main, ioMainWith and applySchedulersWith. Launching uses openActivity in some places and startActivity in others. Adapters are fed through setMembers, setContacts or setTags. Endpoint methods have ad hoc names such as addTag, getTagMembers and cutSchool. The tag detail screen should use the same single naming for each of these as the rest of the app, so every screen reads alike and behaves the same.

In TagDetailActivity the add-tag request calls addTag with RxSchedulers.ioMain(). The member load calls getTagMembers with ioMain(false). The rename chains updateTag, then TagCardRequestFunction, with ioMain() applied twice. launch and start go through openActivity, with and without a bundle. updateList pushes data into the adapter with setMembers. Other screens follow the same patterns under different names: io_main in the role screens, ioMainWith in AddCompanyDataActivity, applySchedulersWith in SetTagActivity1. The cause is drift rather than a functional bug, since each alias probably just applies the usual subscribe/observe threads with an optional progress flag.

I'm settling on the names the codebase already leans toward, because applySchedulers is what SetTagActivity1 and ChangeSchoolActivity already use. Schedulers become applySchedulers() and applySchedulers(false). The endpoints become createTag and listCardTags. Launching becomes startActivity3 for the no-bundle case and startActivity2 for the bundle case. The adapter call becomes replaceAll. The launcher names are unclear as names, but they split on whether a bundle is passed, which fits how launch and start differ. I keep the request params the same: "type"/"name" for creation, and tag_id sent as a string. Callbacks and the order of the flatMap chain also stay as they are. The false flag still has to reach applySchedulers so the member load keeps its non-default behaviour, which is probably no progress dialog.

Other files have to change in step. The service interface must expose the new endpoint names. RxSchedulers needs the no-argument and boolean applySchedulers overloads. BaseActivity must provide startActivity2 and startActivity3. Each adapter needs replaceAll. The old aliases can probably go once nothing calls them, but that still needs a look. A test should check four things. Creating a tag still sends type "card" and the name. Loading members sends tag_id as a string. Both launch paths open TagDetailActivity, start with the id and content extras. updateList leaves the adapter holding exactly the given list.